The tick-ring view's parameter and field names misstate what they hold, which makes the measuring code hard to trust. The constructor takes its attribute set as `set`. The helper that sizes the view calls its fallback size `measureSpec` and the real spec `spec2`. The `onMeasure` arguments are called `canvasSize` and `heightSize`. The square side is called `height`, and the exponential-curve base is called `Pattern`. Each of these should be named for what it is, with behavior unchanged: same measured size, same radii, same alpha curve. The sibling animation views get the same cleanup of their context parameter names.

The view measures itself as a square. In `onMeasure` it picks whichever of the two incoming specs has the larger size. Then it passes that same raw spec into the helper twice, once as the fallback and once as the spec. From the returned side it takes 0.9 and 0.1 of half the side for `outerRadius` and `tickLength`, and sets both measured dimensions to the side. `computeAlpha` raises a base of 5 to `exponent + ratio`, normalizes between the base squared and the base cubed, and scales that into the range above `baseAlpha`.

The trouble is only in the names, and they are actively misleading. In `measureDimension` the first parameter is called `measureSpec`, but it is the default size. The size and mode are actually read from the second parameter, `spec2`. A reader who trusts the names would conclude the helper reads the wrong argument. The `onMeasure` parameters are labelled as a canvas size and a height, when Android hands them over as width and height measure specs. The local called `height` is really the side of the square. `Pattern` is capitalized like a type and says nothing about being the base of the curve.

I am renaming rather than restructuring. The call `measureDimension(size, size)` passes a full spec, mode bits included, as the default size. That is odd: in a mode other than AT_MOST or EXACTLY, the packed spec value itself becomes the result. The comment already notes that the raw specs carry their modes in the high bits. Fixing that would change measured sizes, and this task promises identical layout. So I keep the call exactly as it is, but the honest parameter names will make the question easy to raise later. I also keep the order of the helper's parameters, so the existing call needs no change. Only the names move: `defaultSize` first, then `measureSpec`.

For the new names I pick the Android convention: `attrs` for the attribute set, and `widthMeasureSpec` and `heightMeasureSpec` in `onMeasure`, matching the framework method being overridden. `side` replaces `height` for the square's edge. `curveBase` replaces `Pattern`, and it has to be updated everywhere it appears: in `minFactor`, in `maxFactor` and inside `computeAlpha`. Missing one of those would not compile, so the compiler guards that. In the AT_MOST branch, `coerceAtLeast` must now take `defaultSize`, which is the same value it took before under the old name.

The other animation views in this package name their context parameter `mContext`. That prefix style belongs to fields, not parameters. I rename it to `context` in both constructors and in their `View(...)` super calls. Whether any of their bodies refer to `mContext` still needs a look; if any do, those uses must change too or the build will fail.

Since nothing is meant to change in behavior, a test should pin down the numbers. Measuring with an EXACTLY spec of 400 should give a 400 by 400 result, an outer radius of 180 and an inner radius of 160. For an AT_MOST spec, the result should equal whatever the current code yields. `computeAlpha` at index 0 should return `baseAlpha`, and with 50 ticks index 25 should give the 113 quoted in the comment.